The download callbacks are crossed. When a download finishes, the downloader screen logs "onError" and closes itself. When a download fails, the code logs "onComplete" and tries to open the video file. Users see the wrong outcome each time. The download queries and drawer handling also go through unclear in-house types and one-letter method names. This makes them hard to check against the real Room, LiveData and DrawerLayout behaviour that the rest of the downloads code now expects. Completion should open the file, failure should close the screen, and the helpers should line up with their callers.

This holder class serves many roles, chosen by the target it wraps. Two of its overrides have their bodies on the wrong names. The method currently named onDownloadComplete logs "onError" and finishes the DownloaderActivity. The method named onDownloadFailed logs "onComplete", checks the model and reads its file path so it can open the finished video. The log text inside each body shows what each body is for. So the fix is to give each body the other's name, not to move logic between them. That keeps both bodies as they are and matches the log strings. Finishing on failure and showing the file on success is the behaviour users expect.

The download queries are the second concern. observeIncompleteDownloads and observeDownloadsByVideoId cast the DAO's database to a local Database type. They build a SqlQuery and read an invalidationTracker field. The callable they feed has become a Room Callable that takes a dao.DownloadDao and a RoomSQLiteQuery, and it calls RoomDatabase.query. So the holder has to build a RoomSQLiteQuery, cast to RoomDatabase and go through getInvalidationTracker().createLiveData, returning a plain LiveData. The in-progress view holder calls repository.getVideos() and stores the result in a LiveData. That repository is probably this holder in its DAO role, so I name the incomplete-downloads method getVideos. I keep the other query's name. The SQL stays the same: progress != 100 for the list (mode 0), and video_id=? bound at index 1 for the single row (mode 1, which yields the first row or null).

The rest brings names into line with the libraries they belong to. The DAO import moves to dao.DownloadDao. RecyclerView, SwipeDismissBehavior and two webkit boundary interfaces point at the packages the project now uses. Those need a check that each class really lives there. The database accessor on AppUtils is a companion member, so the Java call goes through AppUtils.Companion.getDatabase.

In the drawer branch, the static DrawerLayout.o call and the drawer's j and c calls become isDrawerOpen, getDrawerLockMode and closeDrawer(view, true). The logic stays the same: close with animation and consume the event only when the drawer is open and its lock mode is not 2. The file-not-found toast reads its string through fragment.getResources() instead of x(). I am keeping the lock-mode literal 2 rather than switching to a named constant. A named constant would add a second thing to check in the same edit.

There are edge cases to watch. In the completion handler, a null model still fails at checkNotNull, and a missing file should still go down the not-found path. The failure handler finishes the activity no matter what the model holds. For the by-id query, no matching row gives a null LiveData value, and observers have to tolerate that. Any other callers of the old onDownloadComplete or onDownloadFailed that relied on the crossed behaviour, or of observeIncompleteDownloads by its old name, probably need updating. I will search for them.

A test should fire a completion with an existing file and assert that the detail screen opens. It should fire a failure and assert that the activity finishes. It should check that the incomplete query leaves out rows at progress 100 and keeps others. It should check that the by-id query returns that row or null. It should check that the back handler closes an open, unlocked drawer and returns false when the drawer is closed.